The checkout screen's top-bar back arrow does nothing useful when checkout was opened from outside the post-ad flow, for example from a draft's upsell, from my ads, or from a seller's own listing. In those cases only the system back button leaves the screen. The arrow should close the checkout and go back to wherever the user came from, in every entry path. Users who follow the visible arrow are stuck on the screen today.

Today PaymentTopBar's arrow sends checkoutnav's NavIntent4. The checkout route passes the screen's intents to NavActionHandler2 case 5, which handles that intent by popping PostListingRoute and everything above it. When checkout was opened over something else, for instance the main screen, PostListingRoute is probably not on the stack, so the pop has nothing to hit and the arrow stays inert. NavActionHandler2 already has a checkout case, 10, whose back pops the checkout alone. That case also carries the bottom bar's "back to my ads" as CheckoutEvent. That is the behaviour I want from the arrow wherever the checkout was opened.

I could make case 5 pop more carefully. Instead I will route the checkout's intents to case 10 and give the arrow its own intent in the checkoutresult family: a CheckoutBack object implementing CheckoutResultIntent. The top bar imports CheckoutResultIntent under the NavIntent alias, so its parameter type keeps its name. The other files that took checkoutnav.NavIntent for this screen switch to CheckoutResultIntent under the names they already used (NavIntent in one, NavigationIntent in the other). The handler-side import of app.listing.StateMarker becomes CheckoutBack aliased as StateMarker, so case 10's existing back branch matches the new object. The nav graph passes 10 instead of 5. The doc comments on the top bar, the intent interface and the graph need rewording to match. I should probably confirm that nothing else still depends on NavIntent4 reaching the checkout.

A test should open MainActivity, wait for the main screen, navigate to CheckoutRoute directly, tap the topmost clickable node (the arrow), and assert that the current destination is MainRoute. The existing check that system back behaves as before should keep passing.